When a network request fails in the app, the user gets no feedback. Tapping play on a row whose video config cannot be fetched does nothing visible. A failed Vimeo search leaves the "Loading..." dialog open for good, which blocks the screen. Both failures should show the same "Errror !" toast already used elsewhere, and a failed search should also close the loading dialog. A search that fails or returns something that cannot be parsed should still leave the current list as it was.

Right now the error listeners in GamesFragment.GetSearchData and CustomListBolumGetir.GetMp4File only log the VolleyError. For search, the progress dialog is shown before the request and nothing dismisses it on error, so the user is stuck behind it. For play, a failed config fetch gives no sign at all. Both listeners need to dismiss the dialog where there is one and show the "Errror !" toast. Each method also builds a fresh Volley queue on every call, so every tap starts new threads. I'll keep a single static RequestQueue per class and create it lazily. In GetMp4File I'll also capture the current drm flag in a final local, so the answer to a tap uses the mode that tap had, even if a later tap runs first. While I'm in that file, the download loops should close their streams in finally blocks.

For the tests, I'll extend the existing AppTest cases rather than adding new ones. In the play test, after the successful open I'll point the vimeo.player property at a path the test server doesn't know. Then I tap again, wait until a toast appears, restore the property in a finally block, and assert the toast text.

In the parse test I'll loop over two bad API bases: the config path, which is JSON without "data", and an unknown path that should fail. I'll restore vimeo.api after each one, then assert that the adapter is still the same object and that the latest toast reads "Errror !". The search helper probably waits for the loading dialog to close, so a failed search passing through it also shows that the dismiss happens. That still needs a look at Start.search.